OlapWorkspaceTest and SelectTest each carry their own copy of the same setup code. It builds a cube directly on an OlapWorkspace: create the cube, add dimensions, add a decimal "Amount" measure, then add members to each dimension. Each step runs under the cube's metadata write lock, the same way OlapServer.updateMetadata does it. The two copies can drift apart, and a third test would need a third copy. I want this direct-on-workspace cube setup to live in one shared test helper, next to the existing server-level test cube setup, and both tests should use it without changing what they verify.

Today both tests define private helpers `command(type, name, owner)` and `update(olap, cmd)`. The first builds a MetadataCommandInfo with action create. The second runs MetadataCommandExecutor inside `olap.enterWrite(CUBE)`. Each test then calls CubeCreateMetadataCommand with a fresh CommandContext and `olap.assignNextId()`. After that it creates one Dimension command per dimension and one Measure "Amount" with OlapDataTypes.decimal. Last, it creates one Member command per dimension, owned by "$CUBE.<dim>". One difference between the two tests is the set of dimensions: Region and Product in OlapWorkspaceTest, plus Year in SelectTest. The members differ too.

TestCubes in the server package already holds shared cube setup, but it goes through OlapServer.updateMetadata with JSON commands. That route needs a server and a session, which these workspace-level tests don't have. So I'm adding a second function, `defineCube(olap, cube, dims)`, to the TestCubes object. It takes a Map from dimension name to member list. It keeps the lock-per-command behaviour and always adds the Amount decimal measure, as both callers expect. I'm putting `command` and `update` in as local functions so they don't leak into the object's surface. A vararg or builder API would be more flexible, but nothing needs it yet.

Ordering matters. All dimensions must exist before any members are added, and the measure is created between those two steps, as in the current code. I'll iterate `dims.keys` for the dimensions, then `dims.forEach` for the members. mapOf keeps insertion order, so dimension creation order matches the old hard-coded arrays. That is probably relevant to dimension ids or column order in the later SaveCommandInfoV2 calls, which still list dimensions explicitly. Members go through `addMembers(*members.toTypedArray())`. Empty member lists would just produce an empty member command. Neither caller passes one.

Afterwards each test imports `kd.bos.olapServer2.server.TestCubes.defineCube`. The now-unused imports of CommandTypes, MetadataCommandInfo, CubeCreateMetadataCommand, MetadataCommandExecutor, MetadataTypes, OlapDataTypes and CommandContext get moved to TestCubes. The tests' assertions stay the same. If the reopen test and the select test still pass, the helper builds the same cube they had before.